The helper classes wired into BleControllerService carry names that say nothing about what they do, and some names point the wrong way. ScreenRefreshHandler starts a scan. StateHandler connects the pad the scan found. RefreshHandler2 reads the device name. SyncRunnable stops the scan. ConfigWatcher listens for Bluetooth link events. Anyone who reads the service has to open each class to learn its job. I want these classes, and the GATT runnables, named after their job, with no change in behaviour, so the connection flow reads plainly.

Today the service builds its collaborators from misleading types. The scan-start handler is refreshHandler, a ScreenRefreshHandler, and the Javadoc on that class says every message starts a scan. stateHandler is a StateHandler that connects the pad found by the scan. heartbeatHandler is a RefreshHandler2 that reads the device name whatever the message code. scanBroadcast is a ConfigWatcher, which in fact watches link drops and asks for a reconnect. startScan posts a SyncRunnable after 8000 ms, and that runnable only calls stopScan. The class docs already describe these jobs, so the fix is to rename each class after what its doc says. That means ScanStartHandler, ConnectHandler, ReadDeviceNameHandler, StopScanRunnable and BleLinkReceiver.

I am keeping the field names refreshHandler, stateHandler and heartbeatHandler. They are public, and callers in other files probably use them. Renaming the fields would widen the change for little gain, and only the types were misleading. The Javadoc on startScan names the runnable, so it has to follow the rename. ResumeRunnable holds a ConfigWatcher reference, so its type changes too. In GattCallback's area, DiscoveryRunnable becomes EnableNotificationsRunnable and DelayedStartRunnable becomes ReadDeviceNameRunnable, again to match their docs. Each class is moved to a file under its new name. I still need to search the rest of the package for any other use of the old names.

This is a pure rename, so nothing in behaviour should move. A build proves the references resolve. A test that does pin anything down should check two things. First, startScan still posts the stop 8000 ms later and leaves the scanning flag set until stopScan runs. Second, any message to refreshHandler starts a scan.